The contact list screen, like several other fragments, no longer builds against the updated shared helper libraries. It still calls the old way of getting a do-nothing exit action and of registering the contact-selected callback. It should compile again and behave exactly as before.

Today `ContactListFragment` defaults `onExitRunnable` to `NoOpRunnable.create()`. In the delete list, it wires removal through `setOnContactSelected { selection -> ... }` on the `MessageContactAdapter`. After the library update, the no-op runnable is reached through `getInstance()`. The adapter's selection callback is now probably a plain Kotlin property, so the setter-with-lambda call no longer resolves. I'll assign `onContactSelected = { selection -> ... }` directly instead. Sharing one no-op instance is harmless because it does nothing and holds no state. I could add compatibility shims in the library, but the same migration is happening across the fragments anyway: `userId` as a property, `resolveString`, and the `with…` builder on the camera fragment. Adapting the callers keeps one API.

The lambda body stays the same. It calls `msgModel.removeContact(selection)` and passes the remaining contacts to `searchListAdapter?.updateContacts`. I still need to check that the property's function type takes exactly one contact parameter. To pin this down, a test should select a contact in the delete-mode list and confirm it is removed and the list refreshes. It should also confirm that leaving the fragment without setting an exit action does nothing.